The chat DTOs build their lazy child serializers through several different provider classes: SerializerFactoryLambda, SerializerProvider, SerializerInitializer and AppUiKt.createStateHolder. This makes the serializer wiring hard to follow and maintain. ChatTranscriptDTO still uses the old common factory. All of them should go through one shared provider.

ChatTranscriptDTO's static block builds its messages serializer lazily with PUBLICATION mode. It does this by passing `new SerializerFactoryLambda(19)` to `v0.a_2.l`, and stores the result as the only entry in `$childSerializers`. The other chat DTOs that used these providers are being moved onto `app.shell.ShellProviders` with the same `v0.a_2.l` call. To match them, this file should use ShellProviders too. That means swapping the import from `app.common.SerializerFactoryLambda` and constructing `new ShellProviders(19)`.

The integer argument probably picks which serializer the provider builds. So the key risk is whether ShellProviders maps 19 to the same list-of-messages serializer that SerializerFactoryLambda did. I still need to check that mapping. I keep the field name `$childSerializers`, the array shape and PUBLICATION mode as they are, because the generated serializer probably reads that field. A test should round-trip a transcript with messages and one without, confirming that the default is the empty list.